On the main screen, when the advert page redirects while loading, a loading indicator stays on screen after the final page has finished, covering the content until the user backs out. Once the last page finishes, no loading dialog should remain, however many redirects came first.

The main screen's WebViewClient probably shows a loading dialog in onPageStarted and dismisses it in onPageFinished. A redirect fires onPageStarted twice but onPageFinished only once. If each start creates a fresh dialog and keeps only the newest reference, the first one is orphaned and never dismissed. I want one loading dialog at a time: reuse it if it is already showing, and dismiss it on finish. Counting starts against finishes would be fragile, because a redirect does not give a matching finish, so the count would never reach zero. The error path and the activity closing while loading still need a look so they also dismiss the dialog.

The test launches main, calls initialReady, and lets the looper idle. It then drives the client through shadowOf(web).getWebViewClient(): a start for ADVERT, a start for ADVERT with "?from=redirect", and a finish for the redirected address. Finally it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs an android.app.Dialog import.